Two tests in StageJobsTest, the checkpoint-continue test near the boss and gameOverBeforeTheCheckpointStartsTheStageAgain, each spell out the same long sequence: put the hero at 1 HP right beside a foe, wait for the game over, press continue, and wait through the screens back into play. The copies have already drifted, since only one of them checks that the hero has fallen. I want that sequence written once so both tests do the same thing and make the same checks, and a later change to how a game over is reached only has to be made in one place.

Both tests repeat the same steps. They set Flags.hero.y to the foe's y and Flags.hero.x to 30 less than the foe's x. They clear GameData.isFlashing and set GameData.hp to 1. Then they wait up to 10000 for GameCanvas.getPhase() == 3 with eventType 5, press Play.LSK, and wait for screen 12 and then screen 2. The only differences are the foe, which is the boss in Flags.sprites[14] in one test and Flags.sprites[3] in the stage-0 test, and the assertion that Flags.hero.state is Actor.FALLEN, which only the boss test makes. I keep the boss test's own setup (Play.set for the hero row, GameData.bonusSlots) where it is, because it belongs to that scenario.

I'm going with a private static helper that takes the foe Actor and throws Exception like the tests do. I considered a JUnit @Before or a shared fixture, but that doesn't fit: the steps happen in the middle of each test, after each one's own setup, and each test asserts something different right afterwards. Passing in the Actor is all the variation needed. I put the FALLEN assertion inside the helper, so the stage-0 test now checks it too. That is a small tightening, not a change in what the test means: a game over with eventType 5 should leave the hero fallen, so it ought to hold there as well. Whether it really holds for the stage-0 enemy needs a run to confirm.

Nothing outside this file changes. After the change, both tests should still pass with their existing assertions after the helper call. The boss test checks that pauseFlag is off, the hero is standing with 250 HP, and the boss is still active. The other test checks that the stage dialog reopens in phase 1 and that the next dialog counter is 1. The helper's doc comment should state briefly that it covers the setup, the game over and the continue.